The phone-number sign-in operation, like its sibling sign-in and profile-update operations, is hard to read and maintain. It builds its remote call through opaque single-letter APIs: it writes fields named a, b and c on a builder, casts a lambda to an unclear interface, marks the class with an unclear annotation, and checks its argument with a cryptic precondition call. I want this operation written against the readable Play services API names, with the same runtime behaviour, so it matches the other auth operations being updated alongside it. That lets reviewers see at a glance which features are declared and what the call does.

Today, bz's b() gets a builder from w.a(). It sets b to false and sets c to either null or a single-element Feature array holding bq.a, depending on s. It assigns to a a lambda cast to r<cu, l>, then returns builder.a(). The lambda installs a dv on h. When s is set it sends only field a of the zzby, and otherwise it sends the whole zzby with c. The constructor checks the credential through ab.a with no message, and the class carries @ad. None of these names say what they mean, and sibling operations like bx, br, cm and ck are moving to the descriptive names. Leaving bz on the old spellings would make it the odd one out.

I map each piece one to one. Field b becomes setAutoResolveMissingFeatures(false), field c becomes setFeatures with the same conditional array, and field a becomes a RemoteCall<cu, TaskCompletionSource> passed through run(call), followed by build(). On the other members, ab.a becomes Preconditions.checkNotNull, @ad becomes @VisibleForTesting, and l becomes TaskCompletionSource. I hold the lambda in a named local rather than chaining the whole builder. That keeps the body intact and mirrors the sibling classes exactly.

The subtle points I must keep are these. The null feature array when s is true must still reach setFeatures as null, not an empty array. The precondition stays message-less, unlike the others. The lambda body itself, including the two send paths, stays untouched. Other operations in the package still on the old names need the same treatment. A test should pin down three things: that b() disables auto-resolve, that the declared features depend on s, and that a null credential still throws.